After a taxi driver logs in, their password is stored in plain text in the app's shared preferences along with the rest of their profile. The login (email) should still be remembered there, but the password should not be kept on the device after login.

Today TaxiSetupObj's save routine writes every field into the editor. That includes "TaxiSetupObj_login" and also "TaxiSetupObj_senha", so a successful login leaves the password sitting in the preferences file. My fix is to stop writing the password and to call editor.remove on that key instead of just skipping it. Skipping it would leave a password saved by an earlier install or version in place. Removing it cleans that up on the next save. I should probably check whether anything reads "TaxiSetupObj_senha" back, for example an automatic re-login or a restore of the object. If something does, it will now get nothing and will need to handle a missing password.

In LoginTaxistaTest I want a case that registers a driver, logs in with the correct password, and then dumps the whole "SHARED_PREFS" map as a string. The test should assert that the email is present, which proves the save actually ran, and that the password text is absent. Checking the whole dump rather than one key catches the password leaking in under any other key too.